The AIS watch test's CPA/TCPA helper only reads the text of the CPA and TCPA fields. A row or card could have stale numbers in those fields while the fields are hidden, and the test would still pass. The assertion should also require both fields to be actually shown. The comment on starting ascending route navigation also reads badly and should be clearer.

Right now `assertCpa` reads the text of `R.id.cpaView` and `R.id.tcpaView` and checks that CPA and TCPA match the hand calculation within 0.5 %. The text alone can be correct while the fields are hidden. That could happen if a row or card sets the numbers but keeps the views gone or invisible, for example inside a hidden container. So the helper does not show that the user sees a CPA. I want to require `isShown()` on both views before comparing values. I prefer `isShown()` over reading `getVisibility()` because it also fails when a parent is hidden. Every caller of `assertCpa` then pins visibility without further edits.

Separately, the comment before `activity.onRouteNavIni(routeId, 0)` is awkward. It should say plainly that this call is the same one the direction dialog makes when a long press on the route line starts ascending navigation. The test still calls the method directly rather than going through the dialog. I'd probably run the whole AIS watch test afterwards, in case a card shows its CPA fields later than its values.